The grant-notification screen's view model predates the shared base class's three-parameter form (state, user action, UI event), so it no longer fits and won't compile against it. It should declare its action and event types like the other screens. Its permission result should reach the screen as a navigation, not be pushed into screen state.

GrantNotificationViewModel extends BaseViewModel with only ConnectionInfo as its type argument. It exposes a plain onUserAction that handles GrantNotificationUserAction.Grant. After requesting Permission.Notification, it wraps the outcome in a Route.NavRoute with a "result" argument that is true only for PermissionResult.Granted, and it hands that route to postState. That means a navigation object is travelling through the state channel, which is typed as ConnectionInfo. It probably only worked because the old base class was loosely typed. Other view models are moving to BaseViewModel<State, Action, UiEvent> and routing through postNavigation or navigate, so this one has to follow.

I'll parameterize it as BaseViewModel<ConnectionInfo, GrantNotificationUserAction, UiEvent>, import UiEvent, mark onUserAction as override, and switch to postNavigation. I keep the Granted-only mapping untouched, so denial and any other outcome still produce false. I still need to check that the base class names the hook onUserAction here and not handleAction, since both appear elsewhere. The screen collecting this view model probably also needs to observe navigation instead of state. A test should confirm that Granted emits a navigation with result true, that every other outcome emits false, and that the state stays ConnectionInfo().